The driver menu screen's response handlers decide what to do by comparing request ids against bare numbers such as 121, 9, 21, 3 and 96. Nothing on the page says which server action each number stands for, so every reader has to look it up in the service. If a code changes there, the screen can quietly stop matching its own requests. Please make both the success and error handlers refer to requests by the names the service already uses, with no change in behaviour. That includes the early return for the KSeF availability check.

Today `handleServiceResponse` in the menu driver activity is one long if/else chain keyed on raw integers. Request 121 is the KSeF availability check. It stores the `success` flag through `AtosState.setKsefAvailable`, rebuilds the adapter only when the value flips, and returns early, so the menu stays open. Six ids (9, 21, 90, 39, 40, 38) share the order-list branch, which ends in `finish()`. Then come separate branches for 3, 16, 6, 31, 45, 86 and 96, covering logout, priority, the various breaks, finishing up and switching driver class. `handleResponseError` also returns silently for 121 and otherwise shows a toast and finishes. The Javadoc and the inline comment both refer to "requestId 121" by number.

The numbers carry no meaning on their own. They are the same codes the service uses when it issues requests. The branch comments say what each block does, but you have to trust that the number and the comment agree. The service already exposes named action codes under `AtosService.Action`, so the fix is to compare against those names. I don't need to introduce anything new. I read the mapping from what each branch does: KSEF_STATUS for 121; GET_OPEN_ORDERS, GET_PLANNED_ORDERS, GET_FORWARDED_CRON_ORDERS, GET_ALL_OPEN_ORDERS, GET_FORWARDED_TO_ORDERS and GET_FORWARDED_FROM_ORDERS for the list group; and DRIVER_LOGOUT, DRIVER_PRIORITY, DRIVER_BREAK, DRIVER_BREAK_OUT_CITY, DRIVER_BREAK_TAXI_STOP, FINISHING_UP and SWITCH_DRIVER_CLASS for the rest. Before relying on that mapping, I still need to check each constant's value against the literal it replaces. A wrong pairing would send a response to the wrong branch without any compile error.

I could also turn the chain into a `switch`, and the named constants make that tempting. I'm keeping the if/else structure. A switch only compiles if the `Action` members are compile-time constant ints, and I'd have to confirm that. It would also change fall-through and early-return behaviour in ways that are easy to get subtly wrong: the KSEF_STATUS `return`, and the list branch's trailing `finish()`. Swapping only the comparison operands keeps the control flow exactly as it is. I also don't want local constants in the activity. They would just duplicate the service's table and could drift from it.

The comments need to follow. The Javadoc's note that every branch ends in the trailing `finish()` except the KSEF one, and the comment in `handleResponseError` about silent errors, both name 121 today. They should name KSEF_STATUS so that text and code say the same thing. The grouping of the six list requests inside one condition stays as it is. I'm only reflowing the condition across lines because the names are longer than the digits.

Edge cases come down to equality. Any id that matches no branch still falls through with no handling, as before. KSEF_STATUS must still skip `finish()` in both handlers, since closing the menu after a background poll would be a visible regression. I'll also check that nothing else in the file compares against these literals, so the screen ends up consistent.

A test should feed each action code into `handleServiceResponse` and confirm it reaches the same branch as before. For KSEF_STATUS, the activity must not finish, and the adapter must be reset only when the stored availability actually changes. For each list code, the activity must finish whether or not a list opened. On the error side, KSEF_STATUS must produce no toast and leave the activity open, while any other id must toast and finish.